The search box on the stories tab has to filter the list on screen as the user types. For type 0 that is the Facebook list; for any other type it is the list of followed users' stories. Today the search listener is written against adapter types and null-check helpers that no longer match the tab's lists, so it does not fit the fragment as it now stands. Typing before a list has loaded must still do nothing harmlessly, and submitting a query must add nothing beyond the live filtering.

The listener reads `fbuserlistadapter` or `storyUsersListAdapter` from the `InstaFbStatusFragment` it holds. Which one depends on `type`: 0 means the Facebook list, anything else means the story user list. It calls `getFilter().filter(str)` on that adapter only when the adapter is non-null and returns true either way. Submitting returns false after checking the query. The trouble is the types. It declares its locals as `facebook.FbUserListAdapter` and `stories.StoryUsersListAdapter` and checks parameters through `checks.NullChecks`. The fragment now declares `storyUsersListAdapter` as `app.instagram.adapter.UserTrayAdapter`. The Facebook field is probably an `app.downloads.list.DownloadsAdapter`, which I still need to confirm in the fragment. So the listener no longer matches the fields it reads.

The smallest correct fix is to retype the two locals to the adapters the fragment actually holds. I will also move the null checks to `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNullParameter` and `checkNotNull` calls. I will leave the control flow exactly as it is. I could instead drop the local variable and call the field directly, but keeping it keeps the `checkNotNull` guard next to the use. It also keeps the change narrow. Both new adapter types must expose `getFilter()`, which I need to check, especially on `DownloadsAdapter`.

The edge case that matters is typing before the list arrives, because the adapters are filled after network answers. In that case the null guard must still make the call a no-op that reports the event as handled. Submitting stays at returning false for both types. A test should open the stories tab against the test server. It should type a name before and after the tray loads and check that only the matching user remains visible.